Every DownloadManager in the process currently shares one download queue and one worker. As a result, a manager reports IN_QUEUE or IN_PROGRESS for links that a different manager queued, and cancelDownload on one manager can cancel another manager's download. This makes separate screens or components interfere with each other. Each DownloadManager should own its own queue and worker. Its status answers and cancellations should cover only the links it was given, and its callbacks should still reach its own listener on the main thread. Files already on disk should stay COMPLETE for any manager.

Today the queue state lives in static fields. LOCK guards a static llQueue, a static currentDownloader and a static workerThread. startDownload, getStatus and cancelDownload all synchronize on that one lock and look at the shared queue. runQueue is static, so it cannot call postStatus on a particular manager. To route callbacks, each Downloader carries a back reference, and the worker calls downloader.downloadManager.postStatus for DOWNLOADING and for the result. The queued branch of cancelDownload does the same for CANCELLED.

The cause of the cross-talk is that static state. getStatus on any instance sees currentDownloader and llQueue from every instance. cancelDownload on any instance removes or cancels whichever matching download it finds, regardless of who queued it. The class comment even documents the sharing as intended, so this is a change of design rather than a small fix.

I considered keeping the static queue and filtering by owner, matching on downloader.downloadManager == this in getStatus and cancelDownload. That would keep a single worker, but every instance would still contend on one lock. One manager's long queue would also delay another manager's links, which is the coupling I want to remove. The cleaner route is to make the lock, the queue, the current downloader and the worker thread instance fields, and to make runQueue an instance method. Then runQueue and the queued-cancel path can call this manager's own postStatus directly, and the per-download back reference is no longer needed for routing. I leave the Downloader's field alone for now, since it may be used elsewhere. That still needs a look.

Some things stay as they are. getStatus still returns INCOMPLETE for a null url. A file that exists on disk is still COMPLETE for every manager, because that check reads the file system, not the queue. The worker still nulls currentDownloader after each download and ends when poll returns null. A running download that is cancelled still reports through the worker, as CANCELLED or COMPLETE. What changes is that two managers can now run workers in parallel. Since file names come from the link's last part, two managers downloading the same link at the same moment is worth checking separately. It is not something this change should be shaped around.

The code that creates the worker thread in startDownload needs a look. With runQueue no longer static, its Runnable has to call it on this instance. If it already calls runQueue() from an anonymous class or lambda inside the instance method, it should compile as is. The class comment also needs rewording, so that it no longer says the queue is shared by every DownloadManager of the process.

A test should use two managers with separate listeners. It should queue links on the first and check that getStatus on the second reports INCOMPLETE for those links while they are only queued or running. It should check that cancelDownload on the second leaves the first's queue untouched and fires no callback on either listener. It should also check that DOWNLOADING, COMPLETE and CANCELLED reach only the listener of the manager that started the download, and that a finished file reads as COMPLETE from both managers.